The user post/like image grid on the personal page no longer builds against the current shared code. The model, response and account types and the base list fragment have moved or renamed things, and this screen still uses the old names and shapes. The page should compile again and behave as before. The posts and likes grids load page by page. Tapping a post opens the full post list with the right title. A logged-out user's own page shows the empty state. Deleting one of your own posts refreshes your posts tab.

Right now this fragment targets APIs that have changed under it. It imports UserLikePostsResponse from a model.data package, but the type now sits directly under com.calsatra.model. It overrides a getParams() function, but the base now wants a params property of type ViewStyle. It builds the post-list dto with postTitle and channel, while the constructor now takes title and typeStr. It matches on a raw AnyListResult, and FollowsFragment already matches on AnyListResult<*>. It reads resp.postsWithComments as a property, but the response now exposes a getPostsWithComments() accessor. The account prefs now have isLoggedIn() as a function and id in place of identity. The load call's keyword argument is now called type.

There is also a field the fragment uses but never declares. lastPostTime is read and written in the result handler and passed to the load call, yet this class has no declaration for it. I'll add a private String field here that defaults to empty and document it as the paging cursor. PetsFragment is getting its own pageCursor field in the same way, so each list keeps its own cursor instead of expecting one from somewhere else.

The nullability changes need care. UserInfo.dateOfBirth is now nullable, and dto.name takes a non-null String, so I fall back to an empty string. PersonalPageFragment has the same kind of change: it now passes currentUser.userId ?: "" into reloadForUser, and it calls updateUserInfo rather than updatePets. The name updateUserInfo has to stay public and keep its nullable UserInfo parameter so those calls keep resolving. I'm leaving the field mapping as it is, since the goal here is to build again, not to change what the header shows.

I'll keep behaviour the same instead of refactoring. The title logic stays as it is. On another user's page, dto.isShowOther is true and the title is dto.name plus the other_posts or other_likes suffix. On your own page the title is my_posts or my_likes. In both cases dto.pageType == "MY_POST_TYPE" picks between posts and likes, and the "PERSONAL" value goes into typeStr. The cast under "API_TAG_GETUSERLIKEPOSTS" stays, because it depends on that tag always carrying the likes response. Besides the getPostsWithComments() accessor, the only difference is the star projection on AnyListResult. I thought about moving params into a lazily-built field like FollowsFragment's adapter2. But a getter that returns viewStateLazy.value already keeps the lazy construction and is the smallest change.

There are a few edge cases to watch. The cursor is only taken from the first page, while lastPostTime is still empty. Later pages must not overwrite it, and I still need to check that a reset really clears it, as the new field comment says. In onLoad, a logged-out user on their own page must still get ViewState.EMPTY and return before any request is sent. This now depends on calling isLoggedIn() as a function. For deletePostToRefresh, the check against account.id has to keep the same meaning the old identity check had. Only the posts page of the logged-in user reloads, and a null or empty userId never matches.

Other callers need attention too. Anything else that creates this fragment's dto or calls reloadForUser should be checked against the new non-null signatures. I also need to confirm that the strings my_posts, my_likes, other_posts and other_likes still exist. Tests should cover these points:
- The title is built correctly for all four isShowOther and pageType combinations, and typeStr is "PERSONAL".
- The paging cursor is set from the first likes page and then kept.
- An empty later page with items already on screen scrolls to the last item only once.
- The logged-out own page goes to the empty state without a request.
- A delete event reloads only when pageType is MY_POST_TYPE and userId equals the account id.